The feedback screen's view model parses server error bodies with its own copy of the "read the message from the error answer" logic. Several other view models carry their own slightly different copies. In this one, an error body that is not a JSON object, or whose "message" is not a string, throws inside the error handler, so the screen never receives an error. Errors should surface consistently, with the same readable message and fallback on every screen.

Today `FeedbackViewModel.call` subscribes on io and observes on the main thread. On failure it sets `error` from `messageOf`. That function reads the `HttpException` error body and runs `JsonParser.parseString(...).asJsonObject.get("message")?.asString` with nothing guarding it. An HTML gateway page, a JSON array, or a null "message" throws from inside the onError consumer. RxJava then hands that failure to its global handler, and `error` never updates. If there is no body, the message is `e.message.orEmpty()`, so the user can see an empty string.

The admin parent package already has a `CompositeDisposable.call` extension that takes a Single, an optional loader, an error LiveData and a success callback. Its parsing is wrapped in `runCatching` and falls back to `e.message`, then to "Something went wrong". I will move it into the retrofit package, since it is not parent-specific, and split out `errorMessage`. Then `BatchViewModel`, `RegisterParentViewModel`, `QuizViewModel`, `QuizFetchViewModel` and this one can all delegate to it. I keep the private `call` here as a one-line wrapper that passes a null loader, so `submitFeedback` and the other call sites stay untouched. The fallback changes from an empty string to the generic text, which I think is better. Callers in the old parent package probably need their import updated.

A test should use trampoline schedulers and cover three cases. A `{"message":"x"}` body should yield "x". A non-JSON body should yield the exception's message without throwing. An exception with no message should yield "Something went wrong".